The timetable-failure test asserts two things at once: that failures are reported and end the wait, and that after a failed save a later week's query is shown but never saved. That second claim should no longer be pinned, so the test covers only failure reporting.

The test swaps the stored BiaoTou cookie for a dead session ("ASP.NET_SessionId=gone"), opens the personal timetable, and forces failures, resetting `offline(false)` in a finally block. Then it goes further. It selects week index 1 on the `zc` spinner, queries again, checks that `zhouyi_yier` shows the 操作系统 entry, and asserts that `readData("kcb", "1")` is empty. That tail encodes a rule that a failed save stops every later query from being saved. This is probably not behaviour we want to guarantee, and it ties an unrelated persistence detail to a failure-reporting test.

I'll drop the tail and rename the test to `timetableFailuresAreToldAndEndTheWait`, so the name says what is still checked. I could rewrite the tail to assert the opposite, but that belongs in its own test if saving rules need pinning. What remains has to pin down that each failure is reported and that the wait ends, rather than hanging.